The launcher activity has no plain entry point for starting its opening sequence: first ask for the permissions it needs, then show either the start screen or the welcome screen. Callers need one call that starts this flow with the saved instance state, so launch behaves consistently.

LoginBridge today is a set of static shims. Each forwards its arguments unchanged, in declared order, to NativeInvoker under a fixed id, for example getIndex. Nothing in it reaches AskbookandroidActivity directly. The launcher's opening sequence is the permission request followed by the start or welcome screen. Callers need a typed entry point for that sequence, one that carries the activity and the savedInstanceState Bundle. A new NativeInvoker id would hide the target and the types, so I add a static startFlow that calls activity.requestPermissionsFlow(savedInstanceState) directly. It needs an import of com.belroto.meb.AskbookandroidActivity. Bundle must also resolve in this file, and I still need to check that android.os.Bundle is imported.

Related pieces sit in other classes. PdfViewBridge.start asks for the ModelData.AUTO_LOGIN permissions. ListBridge.resume lets the activity go on to launchHome while the answer is still pending, and a later grant still arrives through onRequestPermissionsResult. A test should pin down that startFlow passes the same Bundle through, including null on a first launch, and calls requestPermissionsFlow exactly once. I still need to look at requestPermissionsFlow itself to see how it treats a restored state.